The main bottom-navigation screen does not build or run reliably. It treats the support fragment manager, its transactions and the activity lifecycle as custom wrapper types instead of the standard AndroidX ones, and it casts the fragment manager to one of those wrappers. The screen should use the plain AndroidX fragment and lifecycle APIs so that the start tab, tab switching and the no-internet dialog work as before. The date-check request also always goes to a fixed address. It should keep that address as the default but allow an override without a code change, for example when testing.

Right now the activity asks `getSupportFragmentManager()` for its fragment manager and then uses it through types that are not AndroidX. In `onCreate` it casts the result to `SupportFragmentManager` and wraps it in a `BackStackTransaction` held as a `FragmentTransactionBase`. `onNavigationItemSelected` does the same with a `BaseFragmentManager` and calls `findByTag`. `onResume` stores `getLifecycle()` in an `ActivityLifecycle`. The class also implements a `NavigationHost` interface. AppCompatActivity returns an `androidx.fragment.app.FragmentManager` and an `androidx.lifecycle.Lifecycle`. Those assignments and the cast do not match the real return types, and that is the cause of the problem.

The fix is to use the real types directly. I hold the manager as `FragmentManager`, start work with `beginTransaction()` into a `FragmentTransaction`, and look tabs up with `findFragmentByTag`. The lifecycle goes into a `Lifecycle` before the no-internet dialog is tied to it. I could instead keep the wrappers and make them adapt the AndroidX objects. That would leave an extra layer whose only job is to rename the standard methods. Going straight to AndroidX also matches what I am doing in the other activity, `BaseFragmentActivity`, where the `fragmentManager.b(...)` calls become `findFragmentByTag`. Dropping `NavigationHost` from the implements clause means I need to check whether any methods it required are still in the class, and whether anything elsewhere casts the activity to that interface.

The behaviour I need to keep is the tag scheme. Each fragment is added with its class name as the tag, and the comments say `onNavigationItemSelected` depends on that to find an existing tab. If a fragment with that tag already exists, no new one is created and `fragment` stays null. When a fragment is created, it is added to `R.id.fragment_container` and the transaction is committed. I also need to confirm whether the wrapper named `BackStackTransaction` put anything on the back stack. The new code uses a plain transaction and does not call `addToBackStack`, so back-press behaviour is worth checking against the `backPressedOnce` handling in this class.

The date check currently builds its `HttpGet` against a hard-coded Google URL. I will read it from the system property `galbelia.date.url` and fall back to the same URL when the property is unset, so default behaviour does not change. The property only changes which host is asked for the time; how the response is parsed stays as it is. An empty property value would be used as-is rather than falling back, and I should keep that in mind.

Beyond this file, the unused wrapper imports go away here and in the other activity. That activity also picks up `NoInternetDialogProperties` and `NoInternetStrings` in place of its short unnamed imports. `SectionsListener` holds a `GalbeLiaActivity` reference and only uses `isFinishing()` and the activity as a Toast context, so losing the interface does not affect it. Other callers of the removed wrapper classes still need a search.

A test should cover four things. First, launching the activity leaves one `CategoryFragment` tagged with its class name in the container. Second, selecting each tab for the first time adds exactly one fragment with the matching tag. Third, selecting a tab that already exists adds nothing new. Fourth, the date request uses the system property when it is set and the Google URL when it is not. A lifecycle check should confirm that the no-internet dialog is still created on resume against the activity's `Lifecycle`.